The chunk stream round-trip test covers only the plain and the compressing codec pair, so the ciphering codec is never exercised there. It should be covered too: data must round-trip, small chunks should go out plain, and big chunks should not appear in clear on the wire.

The test loops over sender/receiver codec pairs. For each pair it writes a small chunk ("kurz") and a big one through a ChunkOutputStream into a byte buffer, and checks that the compressing pair shrinks the wire below a tenth of the big input. It then reads everything back through a ChunkInputStream and compares. Adding a ciphering pair to the array gets the round trip with no new scaffolding. That fits better than a separate test method, because the loop already does the writing and the reading.

The round trip alone would pass even if nothing were enciphered, so I add a check on the wire. I decode it as ISO-8859-1 so each byte becomes one character. It must match two leading characters, then "kurz" in clear, then no 'Z' at all. This assumes a two-byte frame header before the small chunk, which I still need to confirm in the chunk framing. It probably also assumes the big input is built from 'Z'. I also want to look at how the ciphered output is encoded. Over a large chunk, raw cipher bytes could contain 0x5A and make the pattern fail. Alongside this, the socket factory test gains an exchange through a cipher socket factory.